MainViewModel does not keep track of its Rx subscriptions. Each of its request observers registers the wrong object with the ViewModel's disposable list. As a result, in-flight requests are probably not cancelled when the ViewModel is cleared. The class also still depends on observer and report packages that the other view models are moving away from. The goal is for every request started by MainViewModel to be tracked and disposed with the ViewModel, using the same shared observer and ad-reporting helpers as the comments, feedback and invite screens.

Right now every anonymous ResultObserver in MainViewModel overrides onApiError(ApiException e) and passes that exception to addDisposable. That is the wrong object. The subscription handle is never captured, so clearing the ViewModel probably cannot cancel pending calls. The pattern shows up in six observers, including one nested deeper at the end of the class. The imports still use observer.ResultObserver, report.AdReportHelper and the ApiException type.

The right hook is onSubscribe(Disposable). RxJava hands over the subscription handle there, before any success or error arrives, so registering it with addDisposable ties every request to the ViewModel's lifetime. InviteViewModel suggests another route, which is to keep onApiError and forward to handleApiError. I'm not taking it, because that still leaves subscriptions untracked. I'm switching to the app.network ResultObserver and the monitor AdReportHelper so this class matches the other view models being migrated alongside it. The ApiException import then goes away.

One thing still needs a look: whether the new ResultObserver sends API failures through onError. If it does not, errors that onApiError used to receive might now go unhandled. The nested observer needs the same change as the others. A test should check that each request's Disposable lands in the ViewModel's composite when it subscribes. It should also check that clearing the ViewModel disposes a request that is still pending, so its success callback never runs.